The app-state subscription in the navigation base activity is written with single-letter calls (a(...)), which makes it unreadable and hard to maintain. It should use the real RxJava names for the stream accessor, scheduler switching and subscribing, while behaving exactly as before.

Right now onCreate-time setup takes the app state from StartApplication and chains a() calls. By their arguments they read as: get the stream, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread() with false and a buffer size of 100, then subscribe with a lambda that calls handleStateEvent. The resulting disposable goes into disposables, which onDestroy clears with c(). Nobody can tell that from the names, so I am renaming the chain to getStream(), subscribeOn, observeOn and subscribe. The schedulers, the delayError flag of false, the buffer of 100 and the handler stay as they are.

This only compiles if the app-state class really exposes getStream() and the Rx types resolve to the standard names. I still need to check the app-state class, and probably other places using the same a() calls, so they change together. The c() call in onDestroy is probably clear(), but I will leave it alone unless its meaning is certain. Nothing should behave differently. A test should check that state events still reach handleStateEvent on the main thread and that the subscription ends when the activity is destroyed.